Every time a service plan response arrives with a service ID, the transfer service screen attaches another summary observer. It also ties that observer to the activity rather than the fragment. As a result, summary handling can fire several times and keep running after the fragment is gone. Summary updates should reach the fragment exactly once and stop when the fragment's lifecycle ends.

In ServicePlanObserver.onChanged, when fragment.transferServiceActivity.serviceId is non-null, the code calls getSummary and then observes summaryResponse with fragment.requireActivity() as owner and a brand-new SummaryObserver(this). Each new service plan emission in that branch therefore stacks another observer. Because the owner is the activity, those observers outlive the fragment and can touch it after it is detached. Duplicate summary callbacks and stale references follow.

I'll keep one SummaryObserver per ServicePlanObserver, created lazily so it is only built when needed. Before observing, I'll call removeObserver with it. LiveData rejects registering the same observer instance with a different owner, and removing it first also makes repeated emissions idempotent. I'll observe with the fragment as owner so teardown follows the fragment. A test should emit the service plan twice and assert that the summary is handled once per summary emission, and that nothing is delivered after the fragment is destroyed.